Signing in with a token does not work. The service method takes no token and sends no request to the backend, so the sign-in-with-token step cannot log a user in. The token needs to go to the server's sign-in-with-token endpoint, and the step needs the typed response back.

Right now `signInWithToken()` in `UserService` has no parameters and no Retrofit annotations. Like its neighbours, it is declared to return an unchecked `NetworkResponse.Success<*, *>?`. The class comment says callers get only the success variant or null. So `SignInWithTokenStep` calls it without passing its token, and it has nothing typed to inspect. I'll make it a real form-encoded POST to `v2/user/signin_with_token` with the token as the `token` field. Unlike the rest of the service, it will use the `NetworkResponse<GlowCompatJson<SignUpResp>, ResponseBody>` shape, because the payload is probably the same as sign-up's. Returning the full `NetworkResponse` instead of a nullable success lets the step tell a server error apart from a network failure.

The other stubs, `signUp` and `signUpWithGoogle`, stay as they are; I'm leaving them alone for now. The step's call site has to pass `token`. I still need to check that the step's declared return type matches the new type, since it returns the call's result directly. A test should use a mock server to confirm that the request goes as a POST to that path with a form-encoded `token` field, and that a JSON body parses into `SignUpResp`.